In NetworkAllOfPredicateModel, the lazy child serializer for predicateIndexes is built through an opaque shared factory called with a magic integer (ServiceFactory27(16)). A reader cannot tell what serializer it yields. The initializer should state directly that predicateIndexes is serialized as a list of ints, matching the other serializable models.

Right now $childSerializers has two slots. The null one belongs to type, and the second is a PUBLICATION-mode Lazy whose initializer is new ServiceFactory27(16). Finding out what that produces means opening a switch-style factory and tracing case 16. The same pattern is being replaced across the sibling models (ComboProperties, Sort, RateCourierPostRequest, and others) with inline lambdas that build the ArrayListSerializer directly. The int-list case in RateCourierPostRequest is written as ArrayListSerializer over IntSerializer.INSTANCE, so I'll do the same here.

I keep LazyThreadSafetyMode.PUBLICATION and the slot order exactly as they are, because the generated serializer probably indexes into this array by field position. I'm assuming case 16 of ServiceFactory27 really returned an int-list serializer. I still need to confirm that before removing anything, and check whether other callers of ServiceFactory27 remain. A test should round-trip a model with predicateIndexes populated and check that the second slot resolves to a list-of-int serializer.